The seckill screens misbehave in two ways. When the seckill list or the list of buyers loads more pages, products or buyers can show up more than once. Tapping a share option on the seckill details screen before the details have loaded probably crashes, because there is no product yet. Each row should appear exactly once, and sharing should quietly do nothing until the details are ready.

The load-more handlers seem to follow one pattern. In the label list, each page's items are first copied into the `productListBean` list and then passed again to `addData`. If the adapter is backed by that same list, every item shows up twice. I expect the seckill list and the buyer list to have the same loop, but each still needs a look. Dropping the manual copy and relying on `addData` alone is the least invasive fix. Sharing is a separate problem: `SharePopup.onViewClicked` reads the static `productListBean`, which is null on the app's first start until a details response with status 200 arrives. I could hide or disable the share button until then, but a null check at the top of the click handler that dismisses the popup covers all three options in one place. The poster branch also needs a guard, because `returnBitMap` can give null; in that case the loading indicator has to stop on the UI thread.

The tests should use `server.setPageLimit(1)` so that every row arrives on its own page. They should scroll to the end and assert the exact product names in order, and they must reset the limit in a finally block. The buyer test asserts 13 adapter items: the 12 buyers plus the end row. The share test opens id "99" with `productListBean` cleared, so the details never load. It then asserts that no dialog is showing and that no WeChat request was sent.